The SNUI bottom navigation bar no longer lines up with the SNUI theme and the navigation item model the rest of the app now uses, so it needs fixing before screens can adopt it. A selected tab also shows its label in a different color from its icon. Wanted: the bar builds against the current theme and item model, its background and the band under it share the theme's elevated brand surface color, and a selected tab's icon and label both use the brand color.

SNUIBottomNav paints the BottomNavigation background and the 8dp Divider band under it with CurrentTheme.colors.brandShadow. It reads navItem.isSelected to drive selection, icon tint and label weight. It styles labels with CurrentTheme.typography.body, and colors a selected label with ThemeColors.horizontalGradient while the icon gets ThemeColors.brandColor. These names probably no longer match what the theme and the nav item type expose. The theme now seems to offer a top-level brandElevation color, a defaultTypography with body1, and a selected property on items. The horizontalGradient label color is odd next to a brandColor icon. It is probably not even a plain Color, and it gives a selected tab two different accents.

My plan is to follow the names the theme already exposes rather than add compatibility aliases here. I import brandElevation and use it in both the background and the Divider so the band still matches the bar. I switch every read of isSelected to selected, and the bottom band's comment still holds. I use CurrentTheme.defaultTypography.body1 for labels and ThemeColors.brandColor for a selected label so it matches its icon. The comment above the forEach still says "isSelected". I should reword it to name selected, since the behaviour it describes does not change: several items or none may be marked selected, and each is styled that way.

Other callers that build nav items with isSelected still need a look. A test should render the bar and pin down a few things: selected items get brandColor on both icon and label, with a bold label. Unselected items get onBrand. Multiple selected items and none selected both render without error. An empty list draws no items.